A waypoint saved with an empty description does not load back correctly: the parser reads the wrong field after the name. Such waypoints should load with a blank name and their real distance and heading, on both the main screen and the waypoint list.

Each saved line has the form "WPnn,description,distance,heading". "WPnn," is five characters, so the description starts at start+5. The loader looks for the comma that ends the description starting at start+6, which is one character past that point. With a name like "Dock" that works. With an empty name, such as "WP03,,0001.50,010", the comma that ends the description sits at start+5, so the search skips it. It finds the comma after the distance instead. The description then takes in the distance text, and the seven characters read as the distance are really part of the heading and what follows. That probably makes parseDouble fail or gives wrong values.

The fix is to start the search at start+5, the first description character. An empty description then gives an empty substring, and longer names are unaffected. I keep the fixed-width slicing and do not switch to splitting on commas. The waypoint list's own loader has the same off-by-one through _wpeg, so it needs the same fix.

The main-screen test should load a third waypoint with a blank name. It should check that the strip shows "WP#3 " and the distance shows "1.50 mi", and that no error sound plays.